The three-card judgement test only bets 100 on the same first three cards on both Yes and No, so it says nothing about issues 49.1 and 49.2. While a round is open, the header exposure should show the most the two bets can lose together, not just their sum. Each panel should book its own side's bet. I want the test to bet different stakes on different cards: Yes on A, 2, 3 and No on 7, 8, 9. It should check the header and both panel books while the round is open, then check balance and statement rows against the dealt cards.

Today the test places two identical bets through the bet helper, which always taps the first three cards of a row and always enters 100. With Yes and No both on A, 2, 3, exactly one side wins each round. That is why the balance check can be the fixed balance minus 200 plus 198, and why each statement row is judged by a single flag for whether A, 2 or 3 was dealt. That setup cannot catch an exposure figure that simply adds both stakes. It also cannot catch a panel that shows the wrong side's book, because the two bets are equal.

To reach those cases, the bets have to differ in both stake and cards. I am giving the helper a starting index and a stake string. Yes stays at index 0 with 230, and No starts at index 6 with 150, which the doc comment treats as 7, 8, 9. That probably depends on the row laying cards out in rank order. Children at 6 to 8 also have to exist after the row is scrolled into the window, so the existing requestRectangleOnScreen and frames calls matter more now. If the recycler has not bound those children, the tap fails with a null view rather than a clear message.

The worst case for the pair is a deal with 7, 8 or 9 and none of A, 2, 3. Then both bets lose, which is 230 plus 150, or 380. Any other deal costs less, so the header should read 9,620 with -380. To check that, I need the MainActivity through table.requireActivity(), so I can read header_tv_balance and header_tv_exposure, which means adding that import. Concatenating the two texts and comparing them with one string keeps the assertion compact. It also pins the thousands separator and the sign. At a rate of 1.98, the panel books come out as 230 × 0.98 = 225.4 for Yes on mLeftLabel and 150 × 0.98 = 147 for No on mRightLabel. I also assert that both labels actually show, since a correct text in a hidden view proves nothing.

Once the round ends, the outcomes are no longer tied together. Yes wins if A, 2 or 3 was dealt. No wins if none of 7, 8, 9 was dealt. Both can win, both can lose, or one can win alone. So the balance assertion can no longer come right after the round closes on fixed numbers. It has to move below the point where the test reads the ranks from the round's detail. There I compute yesWon and noWon and expect the starting balance plus 225.4 or minus 230, plus 147 or minus 150. The tolerance of 0.01 covers float rounding on 225.4.

The statement rows follow the same logic. The footer list should still hold two rows. A row showing "Yes A23" should show 225.4 or -230, and the other row should show 147 or -150. The earlier check looked for "98" or "-100". That was loose, because "98" only needed to appear somewhere in the row. With distinct amounts for each side, a swapped row now fails.

I considered keeping one stake on both sides and only changing the cards. But equal stakes would hide a panel reading the wrong side's book. Different stakes make each figure traceable to its own bet. I also keep the round ending by setting endsAt to the current time, as the test did before, so the dealt cards stay random. That is why the expectations branch on the ranks instead of forcing a particular deal.